Sharing or opening an invoice PDF from the invoice detail screen fails on Android 7.0 (API 24) and newer, because the app hands the viewer a raw file path. Users should be able to pick a PDF viewer and see the generated invoice on current devices.

Right now, after the PdfDocument is written to targetFile, I build the view intent's data from Uri.fromFile(targetFile). That produces a file: Uri. On API 24 and up, sending a file: Uri to another app throws an exposure exception, so the chooser never opens. The intent's only flag is FLAG_ACTIVITY_CLEAR_TOP. That is fine for a file: Uri, but it grants the receiving app nothing for a content: Uri.

The fix is to go through FileProvider.getUriForFile with the authority "$packageName.provider" and to add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP, so the viewer can read the file. Once the flag is set on the intent wrapped by the chooser, the grant should probably carry over. This depends on a matching provider being declared in the manifest, with paths that cover the directory targetFile sits in, and I still need to check that. A Robolectric test can't cover this, because its PdfDocument has no native document to draw on. The new fees tests stop at the payment list for that reason, so the sharing has to be checked by hand on a device running API 24 or later.